The maps screen can crash or stay blank when the location API client connects before the map finishes loading, because the connection callback uses the map right away. The connection should be handled whichever finishes first, so the map always shows the user's location once both are ready.

Right now the connection callback d(Bundle) starts by calling map.a.clear() and then goes on to place the location. That assumes map is already set. The client connection and the map's ready callback j() are asynchronous and can finish in either order. When the client wins, map is still null, and d dereferences it, which probably throws a NullPointerException. Either way, the location work for that connection is lost.

I'd rather not connect the client only from inside j(), because client setup lives elsewhere and that would mean moving it. Instead I'll have d check whether map is null. If it is, d sets a boolean field, connectedBeforeMap, and returns. At the end of j(), after the map listener is registered, a set flag triggers d(null). That is fine as long as d never reads the bundle, which I still need to check. A test should cover both orders: connect then map, and map then connect. Each should clear the map exactly once and show the location.